The exam tab no longer builds against the current test factory, which has no `getTest` lookup. The tab needs to start a question test and show its summary through the factory's actual creation call. The background task launch should also compile cleanly, without the ambiguous null argument.

Right now `startQuestionTest` and `updateSummary` both call `getTest` on the factory from `createTestFactory()`. The factory interface now creates tests by code through `createTest`, and the other callers are moving to it as well: the questions tab drops `getTestByType`, and search already uses `createTest`. So I switch both calls here. I am not adding a shim for `getTest` on the factory, because that would keep two names for one operation.

The task launch currently passes a bare `null` to `execute`. For a varargs `Void...` parameter that is ambiguous. Casting it to `(Void[]) null` says plainly that no parameters are passed, which matches what search does. `updateSummary` still calls `consumeTestType()` twice, and the existing comment requires both reads to return the same type. I leave that as it is. A test should check that the summary's test and its stats come from the same type code, and that starting the exam builds an instance from the created test.